Compose content for the budget widget configuration screen, and for other screens built on BaseComposeActivity, is typed as an unclear sf.n_2 callback. It should be an ordinary two-argument Kotlin function, so plain lambdas and standard function types can be passed to setContent consistently across the app.

Today BudgetWidgetConfigure calls setContent with its lambda wrapped in sf.n_2 { composer, _ -> ... }. Inside, it casts the composer to h0_2, remembers the chosen value and reads viewModel.budgets. The wrapper exists only because setContent and compose in BaseComposeActivity take sf.n_2<Any?, Any?, Any?>. I'm moving that base class to Function2<Any?, Any?, Any?>. Once that's done, the sf.n_2 wrapper no longer type-checks against the new signature, so every caller has to change.

The cheapest fix here is a plain Kotlin lambda with both parameters typed as Any?. That matches Function2<Any?, Any?, Any?> without any adapter. The body stays exactly as it is, including the composer as h0_2 cast. The other setContent callers need the same edit. So do the Java and Kotlin classes that implement sf.n_2 as composable or restart lambdas; they must implement Function2 so they can still go to compose. A test should check that the configure screen still renders the budget list and that the RESULT_CANCELED default result is kept.